The delete-history screen's view model still relies on project-local Rx helpers: a custom event-consumer wrapper and an Rx functions holder for default error and completion handlers. Other view models and managers are moving to plain RxJava equivalents. This one should follow, so the shared helpers can eventually go away. The sync subscription and the delete-request callbacks must behave exactly as before.

Right now DeleteHistoryViewModel wires its sync observable with RxFunctions.ON_ERROR_MISSING and RxFunctions.EMPTY_ACTION as the error and complete handlers. In the delete path, the two deleteSpotHistoryToServer callbacks are wrapped in EventConsumer lambdas. That path first disposes any earlier disposable through DisposableUtil.dispose. On success the callback sets SearchStatus.Success, calls setUpAdapter and shows the success snack. On failure it sets SearchStatus.Failed and shows the error snack. The rest of the codebase is switching to RxJava's own Functions, with ON_ERROR_MISSING, EMPTY_ACTION and ERROR_CONSUMER, for these defaults. Keeping the app wrappers here only prolongs their life.

I'll replace the imports with io.reactivex.internal.functions.Functions and io.reactivex.functions.Consumer. The handler names map one to one: ON_ERROR_MISSING stays ON_ERROR_MISSING, not ERROR_CONSUMER, so error semantics at this call site should not shift. I'm assuming RxFunctions.ON_ERROR_MISSING behaved like RxJava's, and that is worth checking. Using Consumer SAM lambdas keeps both callbacks' bodies untouched.

There are two edge cases to watch. EventConsumer may have done extra work, such as main-thread dispatch or swallowing, and that still needs a look. Functions is an internal package, so it is not stable API. A test should confirm that success and failure still set the right status and snack, and that a later delete disposes the earlier one.